Remote ICE candidates that arrive before the remote description is in place are sometimes lost or fail to apply. They are pushed to the peer connection right after the remote description is requested, before that set has finished. The queue can also be touched from more than one thread at once. Queued candidates should be applied reliably, once the descriptions are actually in place.

Right now `setRemoteDescription` calls `peerConnection.setRemoteDescription` and then immediately adds everything in `pendingCandidates` and clears it. The set is asynchronous, so at that point the remote description may not exist yet, and the candidates are handed over too early. `onSetSuccess` already flushes the queue once `getLocalDescription()` is non-null, so the early flush is both premature and redundant. I'll remove it and let `onSetSuccess` be the only place that drains the queue after a set completes, and I'll update the comment to say so. That means candidates held while the remote set is in flight wait for the success callback instead of being applied blindly.

The second issue is that `addIceCandidates` reads `getRemoteDescription()` and appends to `pendingCandidates` on whatever thread calls it, while `onSetSuccess` probably runs on WebRTC's own callback thread and iterates and clears the same list. That can corrupt the list or throw a ConcurrentModificationException. I'll guard both the check-then-add in `addIceCandidates` and the iterate-then-clear in `onSetSuccess` with `synchronized (pendingCandidates)`, so a candidate is either applied directly or queued and later flushed, never dropped between the two. A test should check three things: candidates received before the remote description are applied only after the set succeeds, the queue ends up empty, and adding candidates at the same time as a flush does not throw.